Across the auth, customer and generic API clients, every call to the shared response handler passes a bare `1` as its last argument. Nobody reading a call site can tell what that number means or whether a different value would be correct. The same goes for a few `AuthApi` parameters with misleading or meaningless names, such as `b` and `pinLength`. I want each handler call to say plainly what option it is asking for, and the auth parameters to carry honest names. Request handling must not change; only readability should improve.

In this class, `resetPassword`, both `login` paths, `requestRefreshToken`, `initiateApplicationVerification` and `completeApplicationVerification` all call `handle(call, SomeDto.class, 1)`. The sibling classes do the same: `CustomerApiImpl.getCustomer` and `GenericApiImpl.sendRequest` also pass `1`. That third argument is an option flag read by the base handler, probably in `Api` or `NgApi`. From the call sites alone there is no way to tell that it controls what happens on a 404, or whether it is a bitmask, a retry count or something else.

The cause is an unnamed integer option. Only the handler's implementation knows its meaning, so every caller repeats the literal blindly. I plan to give it a name that states the behaviour, `OPTION_THROW_ON_404`, and use that name at every site that currently passes `1`. The value has to stay exactly what the handler already expects for this option, presumably `1`, so the runtime behaviour of every call stays the same. I still need to confirm that the handler interprets `1` as "throw on 404" before I commit to that name. If it is a bit in a mask, the constant should be defined so it can be combined with other options later.

The alternatives I considered are an enum parameter or a separate `handleOrThrow` method. Both would change the handler's signature and ripple into every caller and any test double. A named constant on the shared base class is the smallest change that makes call sites readable without touching the handler's logic. It has to live somewhere both `Api` and `NgApi` subclasses can reach. I need to check how those two base classes relate, and whether the constant belongs in one of them or in a common ancestor.

While I am in the auth code, I also want the parameter names in `AuthApi` and `AuthApiImpl` to match what they carry. In `completeDeviceVerification`, `b` becomes `otpId`. In `setInitialPin`, `pinLength` is actually sent as `ksnIndex`, so it becomes `keyIndex`, and the comment there should say "key index". The last two `setInitialPin` parameters become `initialPinOtpId` and `initialPinOtpValue`. These are name-only changes, so callers compile unchanged. In `AuthApiImpl`, `DateUtil.from(Long.valueOf(...))` can drop the explicit boxing, assuming `from` accepts a primitive or the compiler autoboxes it. The issued-at and expiry arithmetic stays the same.

A test should show that behaviour is preserved. For one of these calls, for example `login`, a 404 from the mocked contract should still raise the same exception it raised before. A 200 response should still deserialize into the expected DTO. A simple assertion that the constant equals the value the handler checks for would also catch anyone changing it accidentally.